The shared helper object GeneratedOutlineSupport exposes dozens of functions with numbered names such as outline43, outline44, outline74 and outline87. Call sites read as `GeneratedOutlineSupport.outline44(...) != null`, and nothing there says what is computed or what gets stored. Several helpers save a preference and then return an unrelated field, which is easy to miss during review. Each helper should have a name that states what it does, including any write it makes. Every caller across the project should use the new names, and behaviour must not change.

Today dozens of helpers in GeneratedOutlineSupport are called outlineN. Some are pure arithmetic, such as outline0, which returns sin(angle) * scale + offset, and outline1, which returns (value - origin) * scale + offset. Some are string concatenation or pre-sized StringBuilder chains. Others do real work behind the number. outline43 saves aboutBusiness as the about-self preference and returns memberDateOfBirth. outline44 stores societyLongitude under the given key and returns countryId. outline20 stores the emergency field and returns the Crashlytics instance. The login savers use these inside if conditions, so a reader sees a null check and can easily miss that a write happens first. The numbers carry no meaning, and they are the reason the call sites are hard to follow.

I want to rename, not inline. Inlining outline44 into SaveLoginResponseTask, ActivityPreferenceLoader and LoginResponseSaver would mean rewriting each condition so the longitude write still happens before the country-id check. That risks reordering a side effect in one copy and not the others. A rename keeps each body, its @JvmStatic annotation and its parameter list exactly as they are. Only the name changes at each call site, so the change stays mechanical and easy to review.

The names have to describe behaviour honestly. Where a helper both writes and returns, the name should say both, as in a "save…AndGet…" form. That covers outline43 and outline44. The Crashlytics setters outline21 to outline25 should each say which value goes into the custom key, because outline22 to outline25 differ only in that. outline30 and outline31 have identical bodies: the first takes an ArrayList and the second takes any List. Their names must still be distinct, and the doc comment on outline31 mentions outline30 by name, so that reference needs updating too. For the builder helpers, the name should say when the builder is pre-sized, so the StringBuilder(count) variants are not confused with plain concatenation such as outline51. I will keep every name unique rather than lean on Kotlin overloading. Java callers passing null could otherwise hit ambiguous calls.

Some behaviour is odd, and the names should not promise more than the code does. outline28 always returns initialCount. outline29 indexes at size + offset, so it needs a negative offset. outline53 drops characters from the end and starts at prevChar. outline9 treats a null string as "null". outline87 shows a toast and then starts a builder. I will keep these semantics and describe them plainly rather than change them here.

Every caller has to move in the same step. I know of SaveLoginResponseTask, ActivityPreferenceLoader and LoginResponseSaver, which use outline74, outline45, outline73, outline44 and outline43. Other files probably call the remaining helpers, so I will search the whole project for each old name. A clean compile with no outlineN references left is the real check. Reflection or string-based lookups are unlikely, but I still need to look for them.

Tests should pin down that behaviour is unchanged under the new names. The documented examples work as cases: sin(PI / 2) * 10 + 5 gives 15, (5 - 1) * 2 + 3 gives 11, and "x=" with 5 gives "x=5" however count sizes the builder. For the save-and-get helpers, a test should check that the preference is written even when the returned value is null. The login savers rely on that, because the longitude is stored even when the country id is missing.